When the contacts list is set to show a department's online count but not its total staff count, the group label comes out malformed, with a trailing slash and no closing parenthesis, e.g. "( 3/". The label should read "( 3 )" in that case. Labels for the other combinations of the two settings should not change.

The label is built by starting with "( ". When isShowOnlineNum is true, the code appends getAllOnlineNum() followed by "/". When the "function_list.address_book_count" flag is on, it then appends getAllStaffNum() and " )". The slash and the closing parenthesis assume both parts are present. If only the online number is enabled, nothing ever closes the string, and it ends in a dangling "/".

I'll read the count flag once into isShowCount before building anything, and use it in both places. The online branch appends "/" when a count follows and " )" when it doesn't. The count branch then checks the same local instead of querying ServerConfig a second time. Other combinations stay as they are: both flags give "( online/total )", count only gives "( total )", and with neither, the string is still just "( " and the existing empty-result check handles it. A test should cover all four flag combinations, especially online-only giving "( n )".